The pie series layout still calls axis-owner and container methods that are being replaced, so it no longer lines up with the rest of the project. It should switch to the current API while keeping exactly the same layout and bounds behaviour when shapes are drawn.

In `layoutItems`, `onTicks` comes from negating `isBetweenCategories()` on the secondary axis owner, and the drawing code passes `container.toNative()` to `ShapeBoundsHelper.attachBounds`. Those two calls are all that ties this class to the older members. I take `isCrossBetween()` to be the current name for the same question of whether plotting happens between categories or on ticks. I also take `cloneRect()` to give `attachBounds` a rectangle copy instead of a native object. Both guesses need a check against the axis-owner and container types before I rely on them. Keeping the negation and only swapping the call leaves the meaning of `onTicks` as it is.

The try/finally around the drawing stays, so bounds are still applied if drawing throws. The bug to watch for is a sense flip. If `isCrossBetween` meant the opposite, `onTicks` would be inverted. A test should render a pie on an axis in each cross-between mode and check that the item positions and the attached shape bounds match what they were before.